On the sample-number screen, tapping the left or right date arrow before any batch of dates has loaded crashes the fragment. The arrows should simply do nothing useful in that state and come back enabled, instead of taking the app down.

In the fragment's click handler, the bt_left branch reads mAdapter.getItem(0) and the bt_right branch reads the item at getCount() - 1. Both disable the two arrows first. The comment assumes mAdapter already exists, but the adapter is only built once a date batch arrives. A tap before that point dereferences null. The code after the lookup already handles a null item through the firstitem/lastitem != null checks. So the least invasive fix is to yield null when mAdapter is null and let the existing path deal with it. I'd rather not add a separate early-return guard, because that would duplicate whatever the existing null branch does. That branch probably re-enables the arrows, but I still need to confirm it.

There is a related gap in the activity. An error reply (what 0) never re-enabled the arrows, so they could stay disabled for good. It gets matching setEnabled(true) calls on both buttons, and its comment needs updating. An empty but non-null adapter would still make getItem fail, so I need to check whether that case can happen. A test should tap each arrow with no adapter and confirm there is no crash.